The merchant location map crashes in two situations. First, tapping a merchant marker or opening its info window before the device's location is known crashes the screen. Second, tapping the center marker, which has a title but no merchant data attached, also crashes it. Users should be able to browse the map and open windows whatever the location state. The merchant window should still appear without a known position, and no route should be drawn. The center marker should show an ordinary default info window.

Right now `aLocation` stays null until the service or a broadcast supplies a position. Two places read it blindly. In `calculateDriveRoute`, its latitude and longitude go straight into the start `NaviLatLng`. This runs when a merchant marker is clicked, after its icon is swapped to the selected one. In `getWifiMapView`, the same fields are passed to `OpenBaiduClientForNavigationListener` for the navigation button. Either path throws a NullPointerException if the user acts before the first fix. Separately, the info-window adapter casts `marker.getObject()` to `WifiItem` unconditionally. The center marker carries no object, so `getWifiMapView` gets a null item and fails on `wifiItem.merchantAddress`. The existing comments only state these preconditions; they don't enforce them.

I'll guard each spot locally rather than deferring marker setup until a location arrives. Merchants should remain viewable without a fix. In `calculateDriveRoute`, I return early when `aLocation` is null, so the marker still turns selected but no route is drawn. In `getWifiMapView`, I attach the nav click listener only when a location exists. The rest of the window still fills in, but the button does nothing until a later window is built with a location. In the adapter, I return null for markers whose object is not a `WifiItem`, which lets the map fall back to its default window for titled markers. `showInfoWindowMarker` is still assigned before that check, so the existing close-and-reset logic still sees the center marker. That reset code should probably get a check that it copes with a marker lacking a `WifiItem`. I'll update the three comments to describe the new behaviour.

Tests should cover these cases. With a null location, clicking a merchant marker and opening its window must not crash, and no route should be requested. Opening the center marker's window must yield the default window. Once a location is set, the route and the nav button should work as before.